Several interfaces across the codebase mean the same thing but go by different names: the component-factory contract, its container, and the listener-event callback. Classes like EventRestrictorToggle depend on these inconsistent duplicates. The goal is one shared set of names everywhere, so factories and listener events stay interchangeable and readable.

EventRestrictorToggle currently implements ListenerList.Event from dispatch and InstanceFactory from components. Its create method takes a DependencyContainer and hands it to FirebaseSessionsRegistrar.a. Other classes do the same job through v4.ListenerCollection.Event, ListenerHub.Notifier, inject.InstanceFactory with ResponseData, and similar names. So one concept is spread across several types, which makes it unclear whether one factory can be used where another is expected. I am standardising on components.ComponentFactory, whose create takes a components.ComponentContainer, and on util.ListenerSet.Event.

This class only needs its imports, its implements clause and the parameter type of create changed. The body stays the same. NotifierSet.Notification now extends ListenerSet.Event, so listing both interfaces is redundant but harmless. I still need to check that FirebaseSessionsRegistrar.a accepts a ComponentContainer, and that everything which registered this class under the old types now compiles against the new ones. A test should show that create passes the container through unchanged and returns the registrar's result.